The refresh and load-more wiring in the new-anime list, and in its sibling lists (rank, paper, main, sort), is hard to read and maintain. The layout fields go by one-letter names such as a, b and c. The refresh layout is set up through calls named s, r and q. The listener interface is called ClickDelegate, though it handles refresh and load-more, not clicks. We want meaningful names so that others can follow and safely change this code.

Right now AnimeListCallback implements ClickDelegate next to ApiCallback. In refreshList it resets the page to 1, calls requestData and then finishRefresh on mDataBinding.b. In onLoadMore it bumps the page, requests data again and calls finishLoadMore on the same b field. Nothing about b, or the ClickDelegate interface, says it is a pull-to-refresh layout. In NewAnimeActivity, b is set up through s, r and q, which appear to attach a footer, a header and this callback. I want the binding field named refreshLayout and the interface named OnRefreshLoadMoreListener. The setup calls then become setRefreshFooter, setRefreshHeader and setOnRefreshLoadMoreListener.

This is a rename only, and the behaviour should stay the same. The page arithmetic and the getRefreshTime delay stay as they are. So does the order in which the first page is requested before the listeners are attached. The rename reaches well beyond this file: the interface declaration itself, and the layout ids that generate the binding fields. Every implementer needs updating too: RankListCallback, PaperListCallback (whose layout becomes srlPaper), ActivityHolder and the Kotlin TaskHandler. Beyond that, the back button (ivBack) and the list (recycleView) are renamed in both activities. A build is the main test, plus a manual pull-to-refresh and load-more check on each screen.